On the teacher evaluation detail screen, labels from an earlier evaluation show up wrong. A saved tag that is missing from the label list seems to highlight the first label. Preselected labels can flip back off when the list redraws. Sending an evaluation crashes if the label list never loaded. Previously chosen labels should display correctly and sending should always work.

When an existing evaluation comes back with tags, the code walks `tagsIndex` and searches `Listbean` by name for each tag. It starts `index` at 0 before the search. If nothing matches, `index` still looks like a valid position, so the unmatched tag probably maps onto the first label. Starting at -1 lets the code that follows tell "not found" apart from "found at position 0". I still need to check that this code really handles -1 and never uses it as an index. In the adapter, any position in `tagsIndex` gets `tv_label.callOnClick()`. Because the click toggles the label, every rebind, such as a scroll, turns a selected label off again. Calling the click only when `tv_label` is not already selected keeps it on. The label is still disabled afterwards in every case.

`sendEvaluate` loops over `Listbean` without checking it. If the label request failed or has not returned yet, that throws. A null check in the loop condition means the send goes out with an empty label string instead of crashing. I could put an early return before the loop, but that would block the text part of the evaluation. Tests should cover three things: a tag that matches no label leaves position 0 unselected; preselected labels stay selected after rebinding; and sending with a null `Listbean` succeeds with an empty label string.